When the platform refuses to turn Bluetooth off or on, the connect and reconnect paths hang forever. They keep spinning on an adapter state that will never arrive, which freezes the calling thread. If the platform declines the request, the code should carry on rather than wait, because nothing will change. It should still wait normally when the request is accepted.

Today the reconnect path calls adapter.disable() and then busy-waits until getState() reports STATE_OFF. It then calls adapter.enable() and busy-waits for STATE_ON. Neither loop has a timeout. The other path calls adapter.enable() when isEnabled() is false and then spins until isEnabled() returns true. In all three places the boolean result of disable() and enable() is ignored. That result tells us whether the platform accepted the request. If it is false, no state change is coming, so each loop spins forever and the thread never gets to start ConnectThread or return.

The smallest fix is to wait only when the call returns true. I wrap each loop in a check on that return value, and in the second path I fold it into the existing condition as !adapter.isEnabled() && adapter.enable(). I keep the loops otherwise as they are. Adding a timeout would be a separate change in behaviour, and the comments still say the waits are unbounded once a request is accepted. One edge case: if disable is refused and enable then succeeds, the restart is only partial, but the code still waits for ON before starting ConnectThread. Tests should mock the adapter so that enable and disable return false, and check that each method returns without spinning. They should also check that an accepted request still waits for the target state.